Every screen reached from the navigation drawer builds its own top bar and background. The Home and Tribute Portal screens each repeat the same setup: a titled bar, a menu icon that opens the drawer, the same dark bar color, the same near-black page background and the same text color. Any tweak to the bar's look or behavior has to be made in each screen, and the screens can drift apart. I want one shared definition of that frame, so that each drawer screen supplies only its title and its content, and all of them look and behave identically.

Right now HomeScreen opts into ExperimentalMaterial3Api and wraps HomeScreenColumn in a Scaffold. The Scaffold's TopAppBar has the title "Home", an IconButton with the Menu icon that calls openDrawer, and colors of 0xFF140F18 for the container and textWhite for the title and navigation icon. Inside the padding it lays a Surface sized with fillMaxSize, given a bgBlack (0xFF0F0A12) background, and padded with the Scaffold's padding. PortalScreen holds an almost identical block with the title "Tribute Portal". The problem is duplication: two copies of the same frame, each with its own local bgBlack and its own import list.

I'll pull the frame into a single composable next to the drawer code in the com.dranelia.goddessaira package and call it DrawerScreen(title, openDrawer, content). It keeps the Scaffold, the TopAppBar with the menu IconButton, the same colors and the same Surface modifier chain, and renders content() inside. It carries the ExperimentalMaterial3Api opt-in, so the callers no longer need it. I'm making it internal and not public because only the app's own screens use it. I'm taking a content lambda and not a slot for custom bar actions because neither screen needs anything beyond a title and a menu button. If a screen later wants actions, I can add a parameter then. Inside the helper I'll write the title and icon color as the literal 0xFFEEDCFF, which is the same value the screens hold as textWhite.

In HomeScreen the body shrinks to a DrawerScreen("Home", openDrawer) { HomeScreenColumn(...) } call. bgBlack goes away, and so do the opt-in annotation and the imports that only the frame used: background, fillMaxSize, the Menu icon, IconButton, Scaffold, Surface, Text, TopAppBar and TopAppBarDefaults. Icon stays, because the arrow icons still use it. purple and textWhite stay too, since HomeScreenColumn takes them. PortalScreen gets the same treatment with "Tribute Portal" and drops its local bgBlack, its opt-in and the matching imports. It still imports ExperimentalMaterial3Api, probably for the date picker. The KDoc comments on both screens still describe "a top bar whose menu icon opens the drawer", and that remains true.

The edge cases are about keeping behavior the same. The modifier order (background before padding) has to stay exactly as it is, so that the black reaches under the bar's inset area the same way it does now. The Scaffold padding must still be applied, or the content would slide under the bar. The content lambda runs inside the Surface, which means the Surface's color still comes from bgBlack the way it does today. Any other screen that uses the drawer probably has the same boilerplate and still needs a look.

A test, likely a Compose UI test, should render each screen and check three things: the title text appears ("Home" and "Tribute Portal"), and tapping the node with content description "Open Menu" calls openDrawer exactly once, and the screen's content (for example the HomeScreenColumn version text) is displayed below the bar and not covered by it.